In ZipPackage, several local names describe the wrong thing. The bytes read for each listed image, both in the target image set and in the cache image set, are held in a variable called rawManifest, even though they are the image file's contents and not a manifest. The second parameter of canonicalEntryName is called targetFileName, but it is the extraction destination directory. These names mislead anyone reading the code. The names should match what the values hold, and behaviour must not change.

In both loops over manifest.files, the code looks up each entry's file in fileDataMap. It throws an IOException with "File not found: " plus the name when the lookup returns null. Otherwise it passes the bytes on: to a TargetImage along with the image index and slot, or to CacheImageSet.add along with the partition. Those bytes are the image payload, yet the variable is named rawManifest. That is easy to confuse with the Manifest object the loop is walking. I'll rename it to imageData in both places so the name says what it holds.

canonicalEntryName takes an entry path and a destination. It canonicalizes both and throws IllegalStateException if the entry's canonical path does not start with the destination's. The local is already named canonicalDestinationDirectoryPath, so the parameter name targetFileName contradicts the body. I'll rename the parameters to entryName and targetDirectory. The bare name entry could also be read as a ZipEntry object. I'm keeping the method signature types and the comparison exactly as they are. This is only about naming, and changing the check is not part of it.

Every renamed identifier is a local or a private method parameter, so no callers outside the class need to change. The uses inside the methods are the only references. The exception types and messages stay identical. The existing tests should still pass unchanged, and that is what has to hold. If I add anything, it would be a check that a listed but missing file still raises "File not found: " in both the target path and the cache path.